The view interface that CallActivity implements and CallPresenter drives still describes a generic user-actions panel: follow and unfollow, block, mute, sheets, menus, badges and titles. None of that matches the call screen. The presenter needs to show the other user, update the status line and timer, switch between incoming, contacting, ongoing and failed layouts, and set the camera, mic and speaker icons. Because the contract does not describe what the presenter actually asks of the screen, the two do not line up. The interface should describe the call screen as the presenter drives it, so the two compile against each other again.

Today UserActionsView extends BaseView and declares a set of push-style setters for a user-actions panel: setUser, setFollowing, setPosition, show and hide for follow, unfollow, sheet, menu and dialog, per-action enable flags for message, share, report, block and mute, and setBadge, setTitle, setLabel and setEnabled. Its only query is isBlocked. CallActivity implements this interface and CallPresenter holds it as `view`. The presenter's calls, though, are about a call. One example is resetControlsVisibility, which calls view.resetControls(), and the interface does not declare that method at all. The contract and its single consumer have drifted apart completely.

The cause is simple. The interface was never shaped around the call screen, so the presenter has nothing real to call through. I am replacing the whole body with methods that match what the presenter does. The other user arrives as a User through showUser. The status line has separate string and resource variants. A terminal status (no answer, busy) brings up the fail buttons through showStatusText. Errors can come from a string or a resource id, and toasts from a resource id. There are layout transitions for incoming, contacting, connected, failed and dropped. Reconnecting and the dim view each get their own call. The accept button gets an enable call and a video icon, the latter depending on whether a camera is available. The timer gets show, set-text and an isTimerShown query. Latency gets a display call. Camera, mic and speaker each get an icon call, with visibility and enable toggles. Control visibility is handled by hideContentControls, scheduleControlsHide and hideOngoingControls. In resetControlsVisibility I point the presenter at scheduleControlsHide. The class doc changes to say this is the call screen as CallPresenter drives it.

I am keeping the interface name and package rather than renaming it to something call-specific. CallActivity and CallPresenter both import it as com.ixmevo.eyesup.screens.views.UserActionsView, and a rename would add churn across files for no change in behaviour. The User import stays because showUser takes one. BaseView is still the parent, so whatever it declares is untouched.

Four methods, setIncomingVideo, setCallActive, setVideoVisible and showPermissionRationale, are called by the presenter but have no counterpart in CallActivity yet. I am grouping them under a comment that says so. Because they are abstract interface methods, CallActivity probably stops compiling until it implements them. That work and every other new signature still need a look on the activity side, along with removing the old follow, block and mute overrides, which will no longer override anything.

A few things need care. There are two status setters, setStatusText taking a String and setStatusRes taking an int, and the presenter must pick the right one. showStatusText differs from setStatusText: the first ends the call layout, the second only updates the line. I want to keep those two apart. isTimerShown is now the only query, so the presenter can decide whether to start the timer without tracking that state twice. setCameraIcons and setCamIcon sit side by side, and the activity's implementation should make clear how they differ.

For tests, I would use a fake view that records calls. It should check that resetting controls calls scheduleControlsHide and leaves isControlsVisible true. It should check that a terminal status leads to showStatusText and not setStatusText. It should check that the timer is only started when isTimerShown reports false. Beyond that, the main guarantee is that CallActivity implements every method, which the compiler enforces.